Several names in the request and packet code say something other than what the code does. The cipher factory method on requests is called a parser. The business payload field name does not match the buildBusiData hook that returns it. A session flag reads as "OK" when it means "changed". Rename these so the code reads as what it does.

In TransferRequest the abstract hook createParser returns an AbstractCipher chosen from requestType, and the class comment already calls it the cipher choice. The field payload holds the caller's data and is returned from buildBusiData, so a name matching that hook reads better. Because createParser is an override of a protected method on Request, renaming it to createCipher means the base declaration, its caller and every subclass override must move together. That includes GetWidRequest and HandShakeRequest, which return a ZeroKeyCipher. Any other Request subclasses still need a check. A missed override would no longer be an override, and @Override will flag it at compile time.

In UpStreamPacket, sessionIdOK gates sending device identity and token, and the log message already prints it as sessionIdChanged, so that is the honest name. The oddly named display buffer in the encode error path also gets a plain name. None of this is meant to change behaviour. A test should confirm that each request type still gets the same cipher, and that the payload bytes come back unchanged from buildBusiData.